The language setting screen's toolbar code calls unclear short methods (A, C, v, r) instead of the documented AppCompat ones. The screen should use the standard AppCompat toolbar and up-navigation API, so the back arrow reliably closes it and the code stays readable.

Right now LanguageSettingActivity overrides a method named A() that calls finish() and returns true. In onCreate it takes the toolbar, sets the choose_language title, and hands it to C(toolbar). It then gets an ActionBar from v() and calls r(true) on it. These names are unclear and do not match the AppCompat API that GenericAppCompatActivity presumably extends. The up-arrow callback only works if the override has the name the framework calls, which is onSupportNavigateUp. So I rename the override and switch to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). Behaviour stays the same: up still calls finish().

The same pattern shows up in the inbox, IUD, landscape, pregnancy, time input, profile list, weight and week-start screens, and in the pregnancy fragments through getCompatActivity(). I should fix all of them together, or they will be inconsistent with each other. getSupportActionBar() is called right after setSupportActionBar, so it should not be null here. A test should check that the toolbar shows the title with an up arrow, and that tapping the arrow finishes the activity.